The fault search results screen no longer builds. Its status view's empty-state setter has been renamed, and the refresh layout in its binding is now named differently. It should compile again and keep showing the fault empty message and pull-to-refresh behaviour.

Right now SearchFaultFragment reaches binding.pageRefreshLayout in initView and again when it attaches the touch listener. It also calls statusView.setEmptyMessage for the fault empty string. Both names have probably gone: the status view's API now uses setEmptyText, and the fault layout's refresh view is probably exposed as refreshLayout. The sibling fragments for means, function codes and posts are also moving to setEmptyText. The means and posts fragments keep pageRefreshLayout, so the rename belongs to this fragment's layout, not to a shared one. I should check that in the fault layout XML rather than assume it.

I'm keeping the logic the same. Refresh stays on and load-more stays off at setup. The same touch listener goes on both the refresh layout and the recycler view. The empty image and text stay as they are. No shim is worth adding for the old method name, since every caller is being updated. A quick check should confirm that the empty state shows the fault message and that pull-to-refresh still fires.